The VDB debugger code still casts values that are already typed: `getAttribute` results are cast to String, and `getService` and `DMContexts.getAncestorOfType` results are cast to the class just passed in. The compiler flags these as unnecessary. Drop them so the code is cleaner and warning-free, with no change in behaviour.

In VDBOCLGPUControl the headless-profiling step reads "HeadlessProfile" and "vlog" from the VdbLaunch and casts each result to String. It also fetches IVDBProfiler from the services tracker and casts it to IVDBProfiler. The same pattern shows up in VDBOCLGPUProfiler, around the IGDBControl lookup, and in VDBStack, around getAncestorOfType. The code only compiles without these casts if `getService` and `getAncestorOfType` are generic in the class argument and `VdbLaunch.getAttribute` returns String. That is probably the case, but it still needs a check before I rely on it. I drop the casts rather than suppress the warnings. The logic stays exactly as it is: the "YES" check, the null check on profileService, and the null check on location.

In VDBStack I also reword the comment so it no longer mentions a cast. Its point still stands: execDmc is dereferenced without a null check. Nothing about behaviour changes, so the real test is a clean compile. The existing headless-profiling and stack tests should pass unchanged.